The home screen code is hard to read and hard to maintain. The settings request sends a literal placeholder string as its API token instead of the token value the rest of the app shares. The loops that parse Russian and all-language hashtags reuse variable names meant for English, which makes them look like copy-paste mistakes. Dialog backgrounds and preference lookups pass a bare 0 whose meaning is not obvious. The code should say what it means, and behaviour should stay exactly as it is.

Today the `getParams` override in `HomeActivity` puts `"YOUR_API_TOKEN"` into the `api_token` parameter. That is a literal placeholder sitting inline in the request. Other requests in the project probably read their token from a shared place, and `ConstantUrls` is where the URLs already live. I want this request to use `ConstantUrls.api_token` so there is one source for the value. I still need to check that the field exists there with that name, and that other activities that post `api_token` agree with it. The `device_type` value of "1" and the language handling stay as they are.

The hashtag parsing has two similar blocks: one for the cached or first response, one for the later response. In both, the loops over `ru_hashtagArray` and `all_hashtagArray` name their element `enJsonObject` or `en_object`, which was carried over from the English loop. The code works, because each loop reads from its own array and adds to `russian_hashtags` or `all_hashtags`. The problem is the names. A reader checking whether the Russian list is filled from the English data has to look twice. I am renaming them to `ruJsonObject`/`allJsonObject` and `ru_object`/`all_object`. The debug print already says " ru_object::", so after the rename its label matches the variable it prints. These are local names only, so nothing outside the loops changes. The English loops keep their names.

Then there are the magic zeros. `new ColorDrawable(0)` appears for `dialog_after`, `dialog_before` and the loader dialog in the flash-news popup. The intent is a see-through window, so the dialog layout's own shape shows. `Color.TRANSPARENT` is the constant 0, so writing it that way changes nothing at runtime and says what is meant. That needs the `android.graphics.Color` import. In the same way, the logout handler calls `getSharedPreferences("INSTANTFOLLOWER", 0)`. Mode 0 is `MODE_PRIVATE`, and since `HomeActivity` is an `Activity` the constant is reachable without qualification. The file name stays "INSTANTFOLLOWER", so logout still removes `id` from the same preferences the login flow writes.

The `(View)` cast on `getLayoutInflater().inflate(...)` is redundant, because `inflate` already returns a `View`. Removing it is cosmetic. The ordering comment around `webView` matters more than the cast: `webView` has to be assigned before `getFlashNews()` runs, and I am leaving that order as it is.

I could also fold the duplicated hashtag-parsing blocks into one helper that takes an array and a target list. That would remove the naming problem at its root. But it changes the structure of two response handlers I have not fully traced, and the aim here is to keep behaviour identical. So I am only renaming. The same cleanups, `Color.TRANSPARENT`, `MODE_PRIVATE` and dropping the cast, belong in the other activities and adapters that repeat these patterns, such as the logout handlers and the dialog setups. I will apply them there too, so the codebase reads one way.

There is little logic to test, since the values are unchanged. A check should confirm that the settings request sends the same token the other requests send, not the placeholder. It should also confirm that the Russian and all-language hashtag lists are still filled from their own arrays, with correct ids, names and post counts. Dialogs should still show transparent backgrounds without dimming, and logout should still clear `id` from the "INSTANTFOLLOWER" preferences.